The interpolation layer does not keep its control points across a save and reload. Each point's map position is written and read under an empty attribute name, so the points file cannot hold where a point sits. Reloading then gives points at the fallback position or fails outright. I want a saved points file to reload with the same number of points and the same positions, ranges and values, so that interpolated results after reloading match those before. The x/y point columns should also resolve to the expected names.

Today the per-point load code reads `point.x` and `point.y` with `XmlUtils.getDouble(e, "", -9999.0)`, and the save code calls `e.setAttribute("", ...)` for both. An empty attribute name cannot carry a position. Setting it probably throws, and reading it always falls back to -9999.0. The other fields already use entries of the `strings` table: indices 8, 7 and 10 for rangeX, rangeY and value, and 9 for the element name. So the obvious fix is to use table entries for x and y as well, index 4 for x and index 3 for y.

The catch is the static setup that fills `strings`. It runs a do-while over each entry's chars, so the body runs once even for an empty entry. That probably indexes past the end, and blank entries are likely why "" crept in. I will guard the loop so it only runs when `chars.length > 0`. Then, after the table is built, I will assign the names the points file and point tables rely on: "x" and "y" for 4 and 3, and "points", "point", "rangeX", "rangeY" and "value" for 6, 9, 8, 7 and 10. That keeps those names from depending on what the table yields for those slots. Pinning them directly is simpler than reworking the table. "x" and "y" also match the columns `PointTable` expects.

A test should save a layer with two points and reload it from the same path. It should check the point count, a point's `rangeY`, and that `interpolate` at a midpoint gives the same value as before saving.